Several binding implementation classes hard-code the number 110 as the id of the viewModel variable, both when matching setVariable calls and when notifying property changes. If the generated variable ids shift, these bindings quietly stop accepting their view model. They should follow the project's actual viewModel id.

Right now setVariable compares variableId against the literal 110, and setViewModel calls notifyPropertyChanged(110). The comments even warn that both numbers must match. But nothing ties 110 to the real id of the viewModel variable in the project's BR class. If that id ever differs, setVariable returns false, the view model is never set, and observers listening for BR.viewModel never hear the change. The fix is to reference BR.viewModel in both places, so matching and notifying use one source of truth.

Updating only one of the two spots would keep them coupled by hand, so I change both together. I import com.bravatro.hanhan.BR where it is missing. In ActRoomStyleBindingImpl I use the fully qualified name instead. The stale "110" comments in these classes still need a look. Other binding classes that carry the same literal need the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other id returns false, and that a listener is notified with BR.viewModel.